When an audio asset download finishes or fails, the audio add screen still treats that asset as downloading. Items stay stuck in a downloading state, and a failed download probably cannot be retried. The controller's record of in-progress downloads should be cleared once a download ends, whether it succeeds or fails.

The listener handles the end of a download. On success it casts downloader.tag to VLAssetContent, tells controller.assetProvider the download is complete, and calls controller.update(). On failure it shows a toast and calls update(). Neither path touches controller.mapDownloadingTable, which appears to be keyed by content name. So an entry probably stays there for good, and the UI likely keeps showing a spinner. A new download request for the same name may also be blocked. How entries are added and read still needs a look to confirm this.

The fix is to remove the entry by content.name in both callbacks, before update() runs, so the refresh sees the cleared state. On failure I use a safe cast on the tag rather than the hard cast the success path uses. A failing task should not throw because its tag is missing or of another type. A test should check that the key is gone after a success and after a failure, and that a later download of the same asset can start again.